The fragment base class, the Type model and FilterAdapter are moving to Kotlin-style properties, so their Java-style getter and setter methods are going away. The POI container and filter page still call getUpperActionBar(), getNameRef() and setOnFilterSelectedChangeListener(), and will stop compiling. They should use property access instead. The titles, icons, restore text and filter callbacks must keep working exactly as they do now.

PoiFragmentContainer2 sets the action bar's left and right icons through getUpperActionBar() and shows `type.getNameRef()` as the title, both when arguments arrive and in showList(). When it switches to FILTER it shows the filter title, hides the right icon and sets the restore text. PoiFilterFragmentPage does the same kind of action bar setup and attaches or detaches itself through `filters.setOnFilterSelectedChangeListener(...)`. Once the supporting classes expose these as properties (probably as part of a wider Kotlin migration), I can either keep explicit getter functions for these callers or switch the callers to `upperActionBar`, `type.nameRef` and `onFilterSelectedChangeListener = ...`. Keeping Java-shaped accessors in Kotlin classes would be clutter, so I'll update the call sites.

The action bar stays nullable, so every call keeps its `?.` and does nothing when the bar is absent, just as now. Assigning null to the listener in releaseViewComponents keeps the detach step. `filtersList?.setAdapter(null)` probably no longer resolves cleanly between the ListAdapter and ExpandableListAdapter overloads, so I'll cast the null to `android.widget.ExpandableListAdapter?` to pick the same overload. Other users of these accessors in the project still need a look. Tests should check that the list title shows the type's name and the filter icon, that opening the filter shows the filter title with restore text and no right icon, and that the filter listener is cleared on release.